HeartRateSummaryData's custom Firestore names (start time, two-minute, fifteen-minute, data, version) are not reliably recognised by Firestore's class mapper. Every property should map to its named document field in both directions, so stored heart-rate summaries keep their expected keys and read back correctly.

The startTime, twoMin, fifteenMin, data and version constructor properties in HeartRateSummaryData each carry @get:PropertyName plus @param:PropertyName with the same constant. The getter annotation covers writing. The second copy sits on the constructor parameter, though, and Firestore's mapper probably inspects getters, setters and fields rather than constructor parameters. So that copy likely does nothing, and the Kotlin backing field is left unannotated under its plain Kotlin name. That can let the mapper see two names for one property, or none when it populates the object. Retargeting the second annotation to @field puts the name where the mapper looks, so getter and field agree on startTimeField, twoMinField, fifteenMinField, dataField and versionField.

I keep @get rather than dropping it, because serialisation goes through the getter. firestoreReadError stays excluded with @get:Exclude. InstrumentCloudStorageData uses the same @param pattern alongside @SerializedName and needs the same retargeting. Other data classes with this pattern are worth a look. A test should round-trip a HeartRateSummaryData through the mapper. It should check that the document keys are the field constants, not the Kotlin property names, and that the version default of 2 and an empty data map survive.